The helpers this navigation code calls for building text units and for padding and materializing modifiers have moved to different holder objects. The file still calls the old holders: `SpUnits` for sp values, and `ModifierLayouts` for symmetric padding, padding values and modifier materialization. Those calls no longer match where the helpers are declared, so the file is out of step with the rest of the module. Other screens are already being moved to the new locations. This file needs to follow, without any change to how text sizes, line heights, paddings or column layout behave.

This helper builds styled text and a few small composables. When `textSize` is positive, it builds a span style whose font size comes from `SpUnits.fromInt(textSize)`. It also builds a paragraph style whose line height comes from `SpUnits.fromDouble(textSize * 1.25)`. Both cover the whole builder length. The title and caption composables pad their text with `ModifierLayouts.paddingSymmetric(..., 20.0f, 0.0f, 2)`. The list screen builds its content padding with `ModifierLayouts.paddingValues(8.0f, 2)`. The column body materializes its modifier with `ModifierLayouts.materialize(composerImpl, columnModifier)`.

The problem is where these helpers live, not what they do. The unit factories are now on `TextUnitFactory`. The padding-value, symmetric-padding and materialize helpers are grouped on `ModifierUtils`. In the sibling files, `Paddings.paddingValues` becomes `ModifierUtils.paddingValues`, `VectorResources` becomes `PainterResources`, and `$`-style nested screen names become normal nested references. My job is to point each stale call at its current owner and change nothing else. All arguments stay the same: the trailing default masks (2 for padding, 8 on the styled ranges, 65533 and 507 on the style constructors), the 20 dp horizontal padding and the 1.25 line-height factor.

I am not adding local wrappers or forwarding aliases on the old holders. That would keep two names for one helper and leave this file different from the others. A direct rename at each call site is the smallest change that brings everything in line.

One detail needs care. `ModifierLayouts.withPadding(FillModifiers.FILL_MAX_SIZE, contentPadding)` stays on `ModifierLayouts`. I need to confirm it is still declared there and did not move along with `paddingValues`. Only the helpers that actually moved should change. I should also check that `ModifierUtils.paddingValues` has the overload this call needs, a single value plus a mask. The preview file calls a four-value form with mask 13, so the owner probably declares both, but I should confirm it. Likewise, `TextUnitFactory` must offer both `fromInt` and `fromDouble` with the same semantics, so the computed line height for a fractional result does not shift.

For verification, compilation is the first gate. After that, a test should pin down the behavior. For a positive `textSize`, the styled string should carry a font size equal to `textSize` sp and a line height of `textSize * 1.25` sp across the full text. For a zero `textSize`, no size or paragraph ranges should be added. The title and caption should keep 20 dp of horizontal and zero vertical padding. A layout or screenshot check on the list screen should show the 8 dp content padding unchanged.